In EditHuiswerk, the reminder's date state is held in `pickDate` and shown on `datePickButton` and `timePickButton`. These names describe the widget and not what they hold, so they are easy to confuse with the homework due date `date`. The reminder state and controls should be named for what they represent.

Right now EditHuiswerk keeps two static calendars, `date` for the due date and `pickDate` for the reminder. The reminder calendar is first set to the current time, and then to the day before the due date. It is then read and written by DateDialogOpenListener, ReminderDatePickedListener, the inner `reminderDateSetListener`, `updateDateViews`, and HuiswerkSaveListener, which encodes it into a long. The buttons `datePickButton` and `timePickButton` are touched by ToggleEnabledListener and TimeSetListener. A name like "pickDate" does not say that this is the reminder, and the listener that opens the dialog already talks about the reminder in its comments.

I am renaming to `reminderDate`, `reminderDateButton` and `reminderTimeButton` everywhere, without changing any behaviour. I am not pulling the statics out into a holder object. That would be a bigger move, and it is not needed to make the names clear. Every reference across these files has to move together or the build fails, so compiling is the main check. A test could confirm that picking a date still updates the reminder button text and the saved reminder value.